Across the codebase, parameter null checks go through an unclear helper, km.k_2, whose calls put the name string first and the value second (for example f("$builder", x)). A second form, c(anchor), takes no name at all. This does not read like the standard Kotlin runtime checks used elsewhere, and it adds an opaque dependency to our sources. I want every such check, including the ones in TimeHopMenuItemClickListener's branches, to use the standard Kotlin null-check API. Behaviour should stay the same, with the same names reported when a null shows up.

Right now each branch of TimeHopMenuItemClickListener.onItemClick casts the host layout, and all but the first also cast the builder, to the types that branch expects. It then calls km.k_2.f twice: once for the builder or menu helper, named "$builder" or "$menuHelper", and once for the host, named "this$0". Only after that does it look at the clicked menu item and compare its id with R.id.hide. The check itself matters because it fails fast when a captured reference is null. What bothers me is the helper. Its name says nothing, its argument order is the reverse of what Kotlin's runtime uses, and the same calls are scattered over many files.

The fix I want is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and add the import. The names have to carry over exactly, "$builder", "$menuHelper" and "this$0", so any failure message stays recognisable. When swapping the arguments I need care: the value moves to the first position and the string to the second. A mechanical edit that keeps the old order would not compile here, because the static types do not match. Still, I will check each branch rather than trust that.

I could write a small local helper with a clearer name, or use plain Objects.requireNonNull. But Intrinsics is already a dependency, since other files import kotlin.jvm.internal.DefaultConstructorMarker from the same package. It is also the standard API for exactly this check. Using it keeps us in line with what the rest of the Kotlin-facing code expects, and adds nothing new to maintain.

The single-argument form km.k_2.c(anchor) elsewhere probably maps to Intrinsics.checkNotNull(value), which takes no name, so I will convert it that way. In files that imported k_2 directly, such as HttpLogger, KatzActionRequest and KatzVideoLocation, the km.k_2 import has to be replaced rather than just added to. In files that used the fully qualified name, like this listener, I only add the Intrinsics import. The evriVexView branch here also reads EvriVexLayout.zeroDp before its checks; I leave that and the other statements in place. Once nothing references km.k_2 any more, the class itself may be removable. I need to search the whole project before deciding that, because other files outside this set may still call it.

One thing could change behaviour: the exception type and message that Intrinsics throws may not match what k_2 threw. I don't know k_2's exact failure behaviour, so I should not claim the two are the same. Any code or test that catches or matches that exception needs a look. Normal non-null paths are unaffected, because the branch logic after the checks is left as it is.

For tests, I would invoke each branch of the listener with valid objects. Selecting the hide item should still reach the action listener, and any other item should follow its previous path. I would also pass a null builder or host and assert that the call fails and the error names the right parameter, such as "$builder" or "this$0". That pins down the argument order and guards against swapping the names, which is the easiest mistake to make in this conversion.